Many callbacks and lambdas in the app return `app.lang.UnitValue.INSTANCE`, a project-local "no result" object. They should return Kotlin's standard `kotlin.Unit` instead. Examples are the multi-kind `ActionHandler`, the banner and dialog click listeners, and the dashboard state collector. Several of these objects are handed to Kotlin function types and coroutine continuations. Code there that expects `Unit` can get a foreign object that fails identity checks or casts. Every place that currently produces `UnitValue` should produce the standard `Unit` singleton. Results that are not unit, such as Booleans, factories, row ids and the null results, should stay exactly as they are.

`ActionHandler.invoke(Object)` switches on a kind. The doc comment says kinds 0, 20 and 26 return a Boolean, 25 a CampaignFactory and 27 a Long row id. Every other kind performs its side effect and then returns `UnitValue.INSTANCE`. That covers error handlers, `onResultChanged`, `onListLoaded` and `onIndexSelected`, the default branch, and the startup module loading in kind 9. Separately, kind 4 of the no-argument path casts the target to a coroutine continuation and calls `resumeWith(UnitValue.INSTANCE)`. `DashboardStateCollector.invoke` and the banner and dialog listeners build the same value in the same way.

The problem is the type of that value. `ActionHandler` implements `ItemClickAction` and is presumably used as a Kotlin `Function1`. Elsewhere, `Function1` fields such as `confirmListener` and `dismissListener` are invoked directly. Kotlin callers of a `(T) -> Unit` lambda, and the coroutine machinery behind `resumeWith`, are written against `kotlin.Unit`. Handing them a different singleton probably works only while nobody casts or compares the result. The first caller that does will see a mismatch or a `ClassCastException`. Resuming a continuation that expects `Unit` with some other object is the riskiest spot, because the value flows back as the suspend function's result.

The fix is to use `kotlin.Unit` everywhere the local unit object is used now. This means swapping the import and the `INSTANCE` references, and updating the doc comment on `invoke` so it says "Unit". I considered converting at the boundaries, mapping `UnitValue` to `Unit` only where values enter Kotlin or coroutine code. But nearly every use here sits at such a boundary, so a wrapper would just add noise. I also can't make the local type a subtype of `Unit`, because `Unit` is a final object. Replacing the value at the source is simplest and keeps behaviour otherwise identical.

Several edge cases must not change:
- The non-unit kinds (0, 20, 25, 26, 27) keep their current return values untouched.
- The fall-through for kind 3 and unknown kinds still calls `onIndexSelected` with the argument's int value and then returns the unit value.
- Kind 17 still ignores a null request.
- Kind 19 still throws on unboxing a null Boolean.
- In the listeners, `result` is set to null when no callback or listener exists. Only its declared type changes from `UnitValue` to `Unit`, and the null branch stays.
- `DashboardStateCollector` still passes the same unit instance into `invokeSuspend` and returns it. Both early and final returns become `Unit.INSTANCE`.

Beyond `ActionHandler`, the same replacement is needed in `DashboardStateCollector`, `BannerClickListener`, `BannerActionListener` and `DialogClickListener`, plus any other file that imports `app.lang.UnitValue`. I still need to search the whole project for remaining references before deciding whether `UnitValue` can be deleted. Someone may check for it with `instanceof` or by identity, and that code would have to move to `Unit` at the same time. Otherwise it would silently stop matching.

Tests should cover these behaviours:
- For a representative set of unit-returning kinds in `ActionHandler.invoke`, the result is the same instance as `kotlin.Unit.INSTANCE`.
- Kinds 0, 20, 25, 26 and 27 still return their documented types.
- A fake continuation passed to kind 4 receives exactly `Unit.INSTANCE` in `resumeWith`.
- `DashboardStateCollector.invoke` returns `Unit.INSTANCE`.
- The click listeners still invoke the configured listener with a `CallbackArg` and behave unchanged when no listener is set.